The snapshot-state holder that Compose screens pass around is still typed as the opaque name `j94`. This appears in the memory composer's name field, tab selections and text-field syncing. Readers cannot tell what these parameters are. The type should carry a descriptive name everywhere it is used, with no change in behavior.

MemoryComposerContent takes a `j94 nameState` in its variant 0 constructor. Case 0 of `e` casts `this.fifth` back to `j94` before using it. The constructor's comment warns that its field order must match those casts, or a ClassCastException follows. So the constructor parameter and the cast have to name the same type. If I rename one and not the other, the code breaks at runtime or fails to compile.

The type is a mutable snapshot state reference, so I'm renaming it to SnapshotStateRef throughout the project. That includes StateContentLambda, TextSyncEffect, QuerySyncEffect, MultiStateSetter, the form content classes, DispatchingSuspendLambda.syncText, and the Kotlin composables that import it. Other places that build MemoryComposerContent or read `fifth` probably need the same update, so I'll search for any remaining `j94` references. Nothing is reordered, so the field order stays untouched. A compile of the project plus opening the memory composer and editing the name field should confirm the cast still holds.